Our GraphQL mutation classes import Apollo's CompiledField under the alias Field2. The alias is unclear and makes rootField() harder to read and to match against the library docs. The mutation files should use CompiledField by its own name, consistently, with no change in behaviour.

Right now AddTeamFileMutation imports com.apollographql.apollo3.api.CompiledField as Field2. rootField() declares Field2 as its return type and builds the root with Field2.Builder("data", Mutation.type), passing AddTeamFileMutationSelections.__root. The name Field2 says nothing and hides the real type. The same alias appears in the other mutation classes: ChatMessageCreate, SetChatDelete, SetPostPin, SetTeamPhoto, Login, Logout, RenameAlbum and RemovePost. Those should be changed together so the naming stays consistent.

I'm dropping the alias and using the plain CompiledField import, not picking a different alias. Nothing else in these files imports a class with that name, so a plain import causes no clash. The change is purely a rename. The builder arguments, the selections and the "data" root name all stay exactly as they are. I still need to search the rest of the project for any leftover Field2 references so that nothing breaks at compile time. A test only has to show that the code still compiles and that rootField() returns the same field name, type and selections as before.